The job tests each start the map through their own `startMapWithFix()` helper, and these helpers differ: some return the controller, some the activity. I want every test to start the map the same way, as a user would, so the start behaviour is defined once and the tests stay consistent.

Right now `StandIn.startMap` needs a latitude and longitude and returns a bare `MapActivity`. It also repeats the location-permission granting that `locate` already does. Meanwhile the job tests call `startMapWithFix()`, and its result is used two ways: as a controller (`.get()`, then `pause().stop().destroy()` for a restart) and as the activity itself (`activity.mapViewModel`). That is probably several local copies. I will make `startMap` the one entry point. It gets defaults at the stations' place, an optional launch `Intent`, and a `background` flag that `locate` uses to also grant `ACCESS_BACKGROUND_LOCATION`, but only when asked. It returns the `ActivityController`, so lifecycle-driving tests keep working and the others call `.get()`.

Any existing caller that expects a `MapActivity` from `startMap(latitude, longitude)` needs `.get()` and still needs a look. The old helpers should go. In this test both starts just switch over. The consent test must still see "com.default.dce" become "false" on the first start. After the simulated restart, `isActive()` must be true and `ad_layout` must have no children.